When a board request is sent from the request screen, the board gets loaded but the result is thrown away. The result screen then opens and fetches the same board again. The result screen should show the board that was already loaded, without a second request. It should also hand the callers a proper request error.

Right now `RequestLoadTask` loads a `List<RequestRepository>` and passes it to `SendRequestCallback.onLoaded`, which ignores it. It builds the screen and shows it, so `StationTableResultView` probably triggers its own first load. In the result view, the answer path in `RequestListener.onData` stamps `lastRequestTime` and does not store any board. I want a single entry point on the result view that takes a `StationBoard` and does four things: stores it in `productList`, pushes it into both `adapter` and `groupedAdapter`, stamps `lastRequestTime` from `TimeProvider`, and clears `idle`.

The request screen calls this entry point before `showScreenWithMode`, and `onData` calls it with `getDataRequest().getResult()`. That way both paths stay identical and the `TimeProvider` import moves into the view. This needs the factory to return a `StationTableResultView`, and `DataRequest` to expose a `StationBoard` plus a `RequestError` instead of throwing `ErrorInfo`. I still need to check that whatever decides on the first load actually looks at `lastRequestTime` and `idle`, and that the adapters exist before the screen is shown. A test should check that a board set before showing leads to no extra request, and that both adapters receive it.